Several of the upload-query helpers in SecondarySyncService collect their query results into a local variable named list and then return that variable on the next line. The same helpers in SyncService are being tidied the same way. The temporary adds noise and nothing else. Please make the cash flow, transaction cash, service cash and transaction event helpers return their results directly. The queries, the row mapping, the limits and the eligibility rules must stay exactly as they are. This is cleanup for readability and consistency only, and sync behaviour must not change.

Right now getCashFlowToUpload, getTransactionCashToUpload, getServiceCashToUpload and getTransactionEventsToUpload in SecondarySyncService all work the same way. Each runs a db.executeQuery call, streams the records, maps each one into its DTO, collects to a list, and assigns that list to a local named list before returning it. The local is never read, checked or changed between the assignment and the return, so it only adds a line and a name. The matching helpers in SyncService are getting the same treatment, and I want the two services to keep reading alike.

The fix is to return the stream pipeline's result directly from each method. I'm leaving the queries alone. That covers the inner join against CashContainer with its limit 1000, the Done-is-not-null filters with their not-exists subqueries and limit 200, and the transaction event query with limit 200. The mapping lambdas also stay as they are, and so do the comments explaining eligibility and the larger cash flow cap. Nothing about ordering, cursors or row selection is touched.

I could also factor the four near-identical query-and-map bodies into a shared helper, or share code between SyncService and SecondarySyncService. Both would be larger structural changes, and they'd mix behavioural risk into what should be a mechanical tidy-up. The DTO types and setters differ for each table as well, so a generic helper would probably need a mapper parameter and wouldn't clearly read better. Inlining the return is the smallest change that removes the noise.

For edge cases, Collectors.toList() already produces the returned object, so an empty result set still gives back an empty list, just as before. No null checks or side effects sit between the collect and the old return, so behaviour can't change. Return types stay List of the specific DTO, and the generic type inference is the same whether the result goes to a typed local or straight to a return statement. Each method keeps the type it declares.

Other helpers in this file, such as getAlertsToUpload, might still use the temporary pattern. That needs a look. I'll keep this change to the four methods and not sweep the whole file. SyncService's getCashFlowToUpload, getTransactionCashToUpload and getServiceCashToUpload get the same edit. Whether its transaction event helper needs it too still needs checking. No callers change because no signatures change.

Any test only needs to confirm the behaviour is unchanged. For each helper, given seeded rows, it should return the same DTOs in ascending id order and respect the caps. Transaction cash and service cash should still hold back a Done row that comes after a row with Done null. Cash flow rows without a matching CashContainer should still be dropped. Existing sync tests, if any cover these paths, should pass without modification. Compilation itself is the main guard here.